The session-timeout dialogs across several activities pass a bare -2 as the button identifier when attaching the OK button, with comments explaining that -2 means the negative button. The magic number is hard to read and easy to get wrong. The call sites should state the intent directly.

In ATRFinalMandalList, when there is no session, the code builds an AlertDialog with the app name as title and the session_timeout message. It sets the dialog as not cancelable and attaches the OK label with setButton(-2, …). Above that sits a comment explaining that -2 is DialogInterface.BUTTON_NEGATIVE. The listener then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment exists only because the literal hides its meaning. I'll use the named constant DialogInterface.BUTTON_NEGATIVE instead. Its value is the same -2, so the button slot, the label and the click behaviour do not change, and the explanatory comment can go.

This file does not import DialogInterface yet, so I need to add that import. The same literal appears in other activities' session-timeout dialogs, including ATRMandalList, AIBlockListActivity, SendNotification, DirectorSchoolInformation, InspectionHomeActivity and AIMandalListActivity. I'll replace it in each of them and trim or drop the comments that only decoded the number, so the code stays consistent. Some of those files probably also need the import, which is worth checking.

I'm keeping the OK label on the negative button rather than moving it to the positive slot, because moving it would change how the dialog looks. Since nothing should behave differently, a test only needs to confirm that when the session is missing, the dialog's negative button shows "OK" and leads to the login screen.